Dragging the price-range thumbs slowly makes them lag behind the finger or not move at all. Each move event shifts the thumb by a sub-pixel amount that gets discarded, so on slow or high-frequency drags the thumb creeps or stalls, while fast drags look fine. The thumb should track the finger accurately whatever the drag speed, with the start and end thumbs behaving the same way and still staying within the track.

Today both touch handlers compute delta as the raw-x difference from bar.xOrig, then set xOrig to event.rawX straight away. After that they add delta to the integer offset, clamp it with coerceAtLeast(0f) and coerceAtMost, and truncate with toInt(). The fractional part dropped by toInt() is lost on every event. Resetting xOrig to the current raw position means that fraction is never counted again. So a finger moving, say, half a pixel to the right per event never moves startOffset. For negative results, toInt truncates toward zero, which also biases the motion.

I want to keep the float result of the clamp and store the integer part as the offset. The leftover fraction goes back into xOrig, so the next delta includes it. For the start thumb the delta is rawX minus xOrig, so xOrig becomes rawX minus the fraction. The end thumb's sign is reversed, so there it is rawX plus the fraction. I do the carry in xOrig rather than changing the offsets to floats, because startOffset and endOffset are probably read as Int elsewhere in layout and range notification, and that would ripple. The carry is taken after clamping, so pushing against a bound leaves no phantom accumulation. The existing case where the upper bound can go negative still works, because a negative fraction keeps its sign. A test should feed many sub-pixel ACTION_MOVE events and check that the offset ends up matching the total finger travel, for both thumbs.